The boolean that travels from the mail list's refresh request down to folder synchronization has a different name at every level (isMessage, force, setAll, pIgnoreCheckTime). None of them says what it does. Several suggest the opposite, since true actually puts the sync under a five-minute throttle. One accurate name is wanted throughout, so callers stop passing the wrong value.

Today synchronizeMailbox takes pIgnoreCheckTime and passes it straight to synchronizeFolder as backgroundSync. The comment above it has to explain that true means the call falls under synchronizeFolder's five-minute throttle. That is roughly the reverse of what "ignore check time" suggests. Further up the chain the same flag is called setAll in MailListPresenter.setFolderState, force in MailListActivity.refreshMessages, and isMessage in MailListFragment.requestRefresh. "force" in particular invites a caller to pass true for a user-initiated refresh, which would throttle it. So the names themselves are the bug risk.

I'm renaming the parameter to backgroundSync at all four levels to match what synchronizeFolder already calls it, and shortening the comment to match. I'm not inverting the meaning or adding an enum; that would touch every call site's argument values, while a pure rename keeps behavior identical. Call sites of requestRefresh and refreshMessages still need a look to confirm the values they pass fit the new name. A test could pin down that true is throttled and false is not.